Every adapter that shows a goods thumbnail reads the first main image of a `GoodsInfo` through an explicit `(ImageData)` cast. Each also carries an `ImageData` import that exists only for that cast. I want these reads to rely on the typed image list so the casts and imports go away. Image loading should behave exactly as it does now.

Right now this grid adapter takes `data.get(position).getMainUrl().get(0)` and casts it to `ImageData` before calling `getUrl()`. The same pattern appears in the hot, shop, goods, coupon, foot, collect, user and cart adapters. The cast is needed only because the element type of `getMainUrl()` is not expressed where it is read. Once `GoodsInfo` exposes `getMainUrl()` as a list of `ImageData`, the cast becomes redundant noise. I still need to confirm in the entity that this is the case. I prefer relying on that declared type over scattering casts or adding a helper per adapter.

The surrounding guards stay as they are. An empty list leaves `url` as "", and a null `getUrl()` is replaced by "" before `Uri.parse`. So the visible behaviour should not change. Dropping the cast also makes the `ImageData` import unused here and in each sibling adapter, so those imports go too. I'll also clean up the needless `(double)` casts in `Adapter_User` while I'm there. A check should confirm that everything compiles without casts, and that a goods item whose first image has a null url still loads from an empty Uri.